The Shoutcast status text in the audio activity builds each listener and bitrate line by wrapping every integer field in an explicit Integer.valueOf call before passing it to getString. This is noisy, redundant boilerplate in an otherwise simple block. The formatted text must stay exactly the same while the code reads plainly.

When stream metadata is present, the block appends an online or offline status, then current and unique listeners, peak listeners, max listeners and bitrate, each through getString with a format resource. Every int from trackInfo is boxed by hand with Integer.valueOf. getString takes varargs Object, so the compiler already autoboxes primitives to Integer. The manual calls add nothing and only make the lines longer. I will pass the int fields directly. One alternative is String.valueOf or concatenation, and that would break the resource format placeholders, so direct arguments are the right form.

Behavior is unchanged. Autoboxing produces the same Integer values, and the format strings and line separators stay as they are. The offline status branch and the else path need no change. No other code is affected. A test, if one is wanted, should check that the built shoutcastInfo string for a sample trackInfo matches character for character what the current code produces.